The pager fragment MyViewPagerContent can only be built with its hosting BaseViewPagerListActivity passed in. When Android recreates it after a configuration change or process restore, it needs a no-argument constructor and ends up without a usable activity reference. The fragment should survive recreation and still reach its host.

Today MyViewPagerContent has only a constructor that takes a BaseViewPagerListActivity and stores it in the activity field. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails or leaves activity null. Code that later goes through that field to load or show page data would then break.

I'll add an empty public constructor and, in onCreate right after reading ARG_POSITION from the arguments, reset activity from getActivity() when it is a BaseViewPagerListActivity. Taking it from the host instead of keeping the stored reference also avoids holding on to a destroyed activity. If the host is some other type, the field stays as it was: null after recreation, or whatever the old constructor set. I'm keeping the one-argument constructor for existing callers, though they should probably move to the empty one plus arguments. A test should recreate the fragment, for example by rotating or recreating the activity, and check that activity is set and the page at the saved position loads.